The SmartApp tests say the vendor's OTP SDK "never makes" a token because it is unlicensed here, but nothing checks why it refuses. The PIN-change test should state and assert that the SDK was refused by its licence check at app start. Otherwise a refusal for some other reason would still pass unnoticed.

Today the test for changing the SmartApp PIN (MDSMS customer) drives the profile's form twice. A run-of-digits PIN gets the form's own message. A valid PIN reaches the SmartApp's token, which the device lacks, so the app shows generic_error, stays on FragmentProfileSmartAppModifyPin, and the bank sees no new calls. The class comment says the SDK is "unlicensed here", but the test never proves that the refusal comes from the licence check at startup. The failure could come from any other cause and the test would still be green.

The sibling tests (BiometryJobTest, SmartAppJobTest, SmartAppResetJobTest, AuthOperationJobTest) are gaining the same check through ProgramStart.sdkRefusedByLicence(). I'll use that same helper here instead of matching an exception message, since this flow surfaces no throwable to inspect. I'll assert it next to the refusal assertions and reword the KDoc so it says the licence check refused the SDK when the app started it.